The helper class that builds the margin-trading (rzrq) requests is called TradeRequests2. The name says nothing about what it does and looks like a leftover copy. Every caller sends on the margin channel, so the class should carry a name that says it is the margin request helper.

Right now the holding list query has two branches on tradeType. When it is 208, it calls TradeRequests2.sendCancelAll with app.mTradeRzrqNet and app.rzrqAccountInfo. Every other value goes through StockTradeNet on the stock channel. The other callers follow the same pattern: MarginNet's heartbeat, the rzrq presenters, AccountRefreshHandler and TransferCancelPresenter all pass the rzrq net and account to TradeRequests2. The class is plainly the margin counterpart of StockTradeNet, and the "2" suffix hides that. I am renaming the class to MarginRequests rather than adding a wrapper or alias, so that only one name stays in use.

This is a pure rename. Method names, arguments and the channel each call uses stay exactly as they are, and the stock branch keeps calling StockTradeNet. Some method names may not fit their callers well, and that needs its own look later. The class file itself and every import and call site must move together, including any callers I have not touched yet. A project-wide search for TradeRequests2 should come back empty. The build should compile, and the requests each caller sends on mTradeRzrqNet should be the same as before.